The home screen never shows its countdown overlay. The overlay layout is never placed on screen, and the countdown timer and the display handler are never created and wired to the activity. Timed home content therefore never appears or updates. The home screen should show the overlay and keep its countdown text current while the activity is running.

Right now onCreate sets up views, the tab bar and the clipboard helper, and then goes straight on to post work on bottomTabBar. Nothing creates a DisplayHandler or a CountdownListener. Both inner classes also leave their activity fields null: CountdownListener.activity, and DisplayHandler's activityRef and activity. Any code in handleMessage or in the countdown callbacks that goes through those fields would probably fail or do nothing. Since both are inner classes, the simplest fix is to give those fields HomeActivity.this when they are declared, instead of adding constructor arguments.

In onCreate I'll build uiHandler first. Then I'll inflate R.layout.dm_layout into hiddenFrame, add it to the android.R.id.content frame, create countdownTask, point its countdownText at count_down_tv inside hiddenFrame, and start it. The text view has to be assigned before start() so the first tick can update it. The fields uiHandler, hiddenFrame and countdownTask need to exist on the activity, which I still need to check. I should also check whether the timer is cancelled when the activity is destroyed. A test should confirm that count_down_tv is present under the content view after onCreate and that the timer is running.